In the contact list, typing into a name or phone field gets slower the more the list is scrolled. Recycled rows also seem to react to edits several times, and sometimes to edits made on other rows. Each row should handle each keystroke once, and only for its own contact.

Right now the adapter attaches a PhoneTextWatcher and a NameTextWatcher to phoneEt and nameEt in the bind path. That is the same block that sets the SearchFocusListener instances and fills in the text. Binding happens every time a row is recycled, so watchers pile up on the same EditText. Every scroll adds another pair. Old watchers still point at whatever holder they were made with, and setting text during bind probably fires all of them. Focus listeners don't have this problem because onFocusChangeListener is a plain setter that replaces the old one. addTextChangedListener appends instead.

The fix is to attach the watchers once, where the ContactViewHolder is created from the inflated layout. In that spot I keep the holder in a local so I can pass it to both watchers before returning it. Removing the watcher during bind would also work, but it means keeping track of the previous instance. A test should bind one holder to several positions, edit the field, and check that the watcher callback runs exactly once and updates the current position's contact.